When someone taps a link in a video's description, plain http: links open in the in-app web view, but https: links load inside the small description WebView itself. Secure article links should open in the in-app web view the same way plain http links do, so they are readable and consistent.

Right now LinkWebViewClient sends tel links to the dialer. It checks for the "http:" prefix and, on a match, builds an intent with buildWebviewIntent titled "Article Link" and opens the in-app web view. An https URL does not start with "http:", so it matches nothing and ends up loading inside the description WebView. The class comment even states that https stays in that view. Most article links are probably https, so this is most of the links users tap.

The simplest fix is to widen the existing check to also accept "https:" rather than write a separate branch. Both schemes should go through the same intent path. I also need to update the class comment so it describes the new routing. Matching stays case-sensitive, so a link written in uppercase like "HTTPS:" would still fall through to the WebView. That case is probably rare, and I'm leaving it alone. A test should confirm that an https URL returns true and starts the web view intent, that http still does, and that other schemes still load in place.